The base entry list view model isn't registered with Hilt's view-model map today, so entry lists can't get it injected. Its class-name provider also depends on an unclear helper and a project-specific factory type. It should be a standard Dagger factory yielding the view model's key.

Right now BaseEntryViewModelNameProvider implements ValueFactory from a provision package. Its getName passes BaseEntryViewModelClassName.getName() through b_2.d and casts the result to String. The helper name tells me nothing. Nothing ties this provider to Hilt's view-model key set, and it is probably why BaseEntryViewModel never shows up there. I'll make the provider implement Factory<String> and route the value through Preconditions.checkNotNullFromProvides. That is the usual null check for provided values. I keep the String cast, and its comment about a ClassCastException on a non-String stays true.

A lot else has to move with this. The component's key list needs getName() added beside the generic-sort and film-filter keys. The map needs @Binds entries, and the fragment component needs the new injector interfaces. BaseEntryViewModel needs @HiltViewModel and an @Inject constructor. A test should check that getName returns the same string as the BaseEntryViewModel map key, and that a null name fails fast.